On the welcome pager, asking to log out does nothing. No logout call reaches the server, and the local session is never cleared, so the user stays logged in. Logging out should contact the server for this user and always clear the session afterwards.

Right now `requestLogout` builds a `LogoutRequest` and registers `onLogoutSuccess` and `onLogoutError` for GET, but it never submits the request. It also never tells the request which user is logging out. Because nothing is sent, neither callback fires and `clearSession` never runs. I'll set the activity's `userId` on the request and call `submit()`. That matches how the other screens fire their requests right after registering listeners. Both callbacks already clear the session, so a failed logout still leaves the device logged out. That outcome should stay.

I'm also loosening the callbacks and the pager page's `onConfirmClick` from private to package-private, as the neighbouring activities do for their method-reference handlers. A test can then call them directly. Tests should check that `requestLogout` sends a request carrying the user id. They should also check that both the success and error paths end in `clearSession`, and that `onConfirmClick` starts `LoginGuideActivity` and finishes the host.